The sound settings screen, like several other screens, builds its label text in short-lived local variables with cryptic names such as itq and rpt. These are used once and then dropped. They make the code harder to read and maintain. The label text and the saved interval and repeat values should stay exactly as they are.

In SoundSetting, both SeekBar listeners build a formatted string in onProgressChanged and store it in a local (itq for the interval, rpt for the repeat count). The next statement passes it to setText on tvInterval or tvRepeat. The name says nothing and the extra line adds nothing. I'm folding the String.format call straight into setText. Locale.CHINESE stays, and so do the format text and the progress+1 offset on the repeat label. The settings fields and the SharedPreferences writes that follow are left alone.

This is one part of a wider naming cleanup. Other classes get the same treatment: the skip-button text in Advert, the response parameter names, and a few locals in HomeFragment and productInfo. I could keep the locals and just give them better names. But a value used once right away reads more clearly inline. No behaviour should change. A check only needs to confirm that dragging the bars still shows "读音间隔：N秒" and "重复次数：N+1次", and that the stored interval and repeat values still match.